PrefUtils has a second set of accessors with a "2" suffix (getString2, putString2, getBoolean2, putBoolean2) that sit beside the plain ones. Every caller uses the suffixed form. Callers should use the plain getString, putString, getBoolean and putBoolean names, so there is one obvious way to read and write preferences.

Today the login screen, the registration screen, MainActivity and MeFragment all read or write their preference values through the "2" variants. That covers the saved ID, NAME, NAMEIMG and ZH login keys built from GlobalConfig.server, and the "isShow" and "wifi" flags. The plain names are meant to be the single entry point. Keeping both sets invites drift, where one set may come to behave differently from the other, and the suffix tells a reader nothing. I am moving every caller onto getString, putString, getBoolean and putBoolean with the same keys and arguments. I still need to check that the plain methods read from the same preference store as the "2" versions. If they do not, values that users already saved would seem to vanish after an upgrade.

The test in MeTabTest seeds the ID and NAME keys and later asserts that logout leaves ID empty. It must use the same plain accessors as MeFragment, or the seeding and checking would go to a different store and the test would tell us nothing. The test should still pin down three things: the name shown before logout comes from prefs, logout clears the saved ID to an empty string, and tapping the head then opens LoginPageActivity. I will also search the whole project for any remaining "2" callers before the old methods can go.